SessionCallback's ad listener methods are padded with single-use locals. onAdLoaded copies the owner into a temporary, and both it and onEvent unpack the logging arguments into separate variables before calling EventLogger.log. This makes a simple handler hard to read. The methods should read as direct statements while keeping exactly the same behaviour and logged event.

In SessionCallback, onAdLoaded copies this.owner into a ChartFragment3 local before assigning callback. It then builds a description string and EventCategory.AD, EventAction.SESSION and EventLabel.INFO as four separate locals and passes them to EventLogger.log. The other event handler, which calls animateStepGroupA(ActionKind.BLOOD_PRESSURE) on the model when it is non-null, ends with the same five-line logging block. None of those locals is used again, so I can inline them. I'll assign this.owner.callback directly and pass StringDecoder.decode("") and the three enum constants straight into one EventLogger.log call. Argument order and evaluation order stay the same, so behaviour is unchanged. The local named eventLevel that holds an EventLabel goes away, and with it the mismatched name.

The null check on heartNoteModel stays as it is. I'm using the same inlining in the sibling callbacks such as TrackingCallback and the dismiss callbacks, so the style matches across them. No new test is needed. Any existing check that the handlers log AD/SESSION/INFO and set owner.callback should still pass.